Native ads in the two dialogs on the text translation screen can't fall back to the Facebook layout. The Facebook ad container is looked up on the activity's own layout instead of inside the dialog, so the fallback ad has nowhere to show. The home screen dialogs have the same problem. The fallback ad should render inside the dialog.

In both dialog builders in TextTranslation, `loadNativeAdmob` gets the AdMob container from the dialog's inflated `view` but gets the Facebook `NativeAdLayout` through the activity's `findViewById(R.id.fbAdLayout)`. The ad layout belongs to the dialog's binding, so the activity lookup probably returns null or some unrelated view. Either way the Facebook fallback can't attach to the dialog that is showing. The fix is to resolve `fbAdLayout` from the same `view` that supplies `nativeAdLayout`, so both containers come from one tree. I prefer that over reaching into `dialogBinding` because it matches how the AdMob container is already found there.

HomeScreen's two dialogs repeat the same pattern with `root`, and they need the same change. A plain unit test can't load real ads, so a test can only pin down that the screens and dialogs open without crashing. The related TextTranslationTest edits cover language picking and flags rather than ads, so I'd still want a manual check of the Facebook fallback.